Two problems in the event list. Picking an exclusive option from the spinner-style menu leaves no option checked, so the menu does not show the current choice. And when the screen reopens with a saved full-text search, the search view comes back expanded but the Up arrow is missing, so the user cannot back out of the search the usual way.

In the item-click handler, when currItem is exclusive-checkable I walk the parent menu's siblings, find each wrapper in the adapter and uncheck it. But currItem.setChecked(false) sits inside that loop, and nothing ever checks currItem afterwards. So every choice ends with the whole group unchecked. The fix is to drop the call from the loop and call currItem.setChecked(true) once, after all siblings are cleared. Because currItem is one of its own siblings, it gets unchecked in the loop and re-checked after it, which is fine. Wrappers that are null or not exclusive are still skipped. A test should pin that, after a selection, exactly the chosen item in the group is checked.

For the restored search: when request.fts is set, searchItem.expandActionView() runs before the expand listener is attached, so whatever that listener does on expand, including asking the host for the Up arrow, never happens. I could attach the listener earlier. But the surrounding comments say the ordering exists so the restoring setQuery does not trigger a refresh, and that is probably tied to the listener setup. So I call mListener.requestActionHomeAsUp(true) directly after expanding. WhereAmIFragment has the same restore path and needs the same call. A test should check that the Up arrow is requested when the screen is restored with a search.